The chat message list adapter no longer lines up with the current chat screen and chat presenter. Several of the presenter operations and activity accessors it calls have been renamed or turned into plain properties elsewhere, so this file no longer builds. The message bubbles behind the broken calls cover helper-task links, gift-request accept and cancel, the profile and moments shortcuts, and the request-gift tips. Each of these should keep doing exactly what it does today, with the same arguments and the same tracking events, while calling the screen and presenter through their current API.

The adapter reaches into the hosting screen through `ChatItemClickHandler.activity` and into its presenter through `getPresenter()`. On the presenter it calls `doHelperTask(task, time)` after a cast to `ChatPresenter?`, and it also calls `openUserProfile(activity, null)`, `openMoments(activity)` and `sendGift(giftId, 1, RelationTipListener(...))`. On the activity it calls `getSourcePage()`, `getChatAdapter()` and `setGiftTipMessage(message)`, and it reads `relationship` as a property. These calls now point at names that no longer exist, so the adapter has to follow the current API.

The activity side looks like a move to Kotlin property access: `sourcePage`, `chatAdapter` and a writable `giftTipMessage`. The natural choice is to read and assign those properties directly rather than add getter and setter wrappers back. Wrappers would duplicate the accessor and, on the JVM, could clash with the generated ones. For the presenter, the operations are now `reportTask`, `openUserDetail`, `openUserMoment` and `requestGift`. I only change the call sites, never the arguments. The helper-task link still converts `message.timestamp` from seconds to milliseconds by multiplying by 1000. The profile shortcut still passes `null` as its second argument. The quick request-gift button still asks for a count of 1 with a `RelationTipListener` bound to the same handler and message.

A rename touches meaning as well as spelling, so I want to check that the renamed presenter methods take the same parameter types and order as the old ones. `reportTask` needs to accept the same task value and a millisecond time. `openUserDetail` needs to accept the activity and a nullable second argument, and `requestGift` needs the gift id, a count and the listener. For `requestGift` I update the comment above the call to say it requests one gift of the configured id, because the old wording described sending. I still need to confirm that what the presenter does on that path matches what the button is supposed to do. I won't assume that from the name.

Nullability stays as it is. Every presenter call keeps its safe call, so a missing presenter is still silently skipped. The helper-task path keeps the `as ChatPresenter?` cast, since `getPresenter()` still returns a less specific type there. In the gift-cancel path the order stays the same: first `upDataGiftAcceptDealStatus(true)`, then `notifyDataSetChanged()` on the activity's adapter, then `updateMessage` on the presenter. The tracking calls `trackGiftRequestAccept` and `trackGiftRequestCancel` keep the same three values, with only the source page now read as a property. The three places that set the gift tip message before `showGiftPanel(ChatActivity.GiftSourceType.FromRequestGiftTip)` must still assign it first, because the panel probably reads that message when it opens.

Other callers of the old names probably exist in other views, dialogs or the activity itself, and they need the same treatment. I also need to check that nothing in Java still calls the old getter and setter forms in a way that would now resolve differently. A project-wide search for the old identifiers covers that.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test with a fake handler and presenter should show the following. Tapping a helper-task link calls `reportTask` with the timestamp times 1000. Accepting or cancelling a gift request sends the source page to the tracker, and cancelling marks the message dealt and forwards it to `updateMessage`. The profile and moments shortcuts reach `openUserDetail` and `openUserMoment`. The quick gift button calls `requestGift` with a count of 1. The "more" buttons set the tip message before showing the panel.